The in-call insight card lists local contacts ahead of CRM cards, but each card's entries (the title and description pairs an integration provides, with their links) never reach the view state. The test for this behaviour only exercises a throwaway mapper that always produces an empty entry list, so the gap goes unnoticed. Cards should carry their integration's entries, with local contacts keeping the contacts icon and top priority. An entity with no integrations should produce no card instead of failing. The test should check this real behaviour, including that an entry's text shows up.

Today CallInsightViewModelTest builds its own anonymous EntityMapper2. It calls entity.integrations.first() and passes emptyList() as the list content. It sets MAX priority for LOCAL_CONTACT and NORMAL otherwise, and leaves both icon fields null. That is enough to check ordering and that a recreated view model restores from the saved state without a second fetch. It says nothing about entries, though. And first() throws on an entity with an empty integrations list. The contract itself, map returning a non-null IntegrationViewState, gives no way to say that an entity has nothing to show.

I'll make map in EntityMapper2 return IntegrationViewState?, null when there is nothing to show. The mapping goes into one internal class, InsightTextFormatter, which the test then uses directly. Keeping a separate test double would just drift from the real rules again. The formatter takes only the first integration via firstOrNull. It turns each integrationInfoHolder item into a CallInsightItem, with title, description as text, and link. It carries integrationIcon through as the icon path. Local contacts get R.drawable.ic_contacts and MAX priority; all others get no icon resource and NORMAL priority. Integrations past the first are still ignored, as before.

Because map can now return null, every caller has to cope with it. DelegatingIntegrationsReporter probably needs to drop nulls before publishing. That, and any other implementers of EntityMapper2, still needs a look. In the test, the integration helper should give each entity one IntegrationInfo("Company", "Acme"). Alongside the existing checks on ordering and a single fetch, the test should assert that the first card's single listContent item has text "Acme". That pins down that description maps to text and that entries actually reach integrationsLiveData.